SecretLevel serializes to XML as its Java constant name (for example "juemi"), while value() and fromValue work with the Chinese text ("绝密"). Exchanged XML should carry the Chinese text, and reading it back should give the correct constant, so both paths agree.

Right now SecretLevel is an @XmlEnum whose constants have no @XmlEnumValue. So JAXB marshals and unmarshals by the constant name: juemi, jimi, mimi, wu. The value() method and fromValue, though, use the Chinese strings 绝密, 机密, 秘密 and 无. A document holding "绝密" probably won't bind to juemi at all. The code's own comment describes exactly this split. UrgentLevel has the same problem and needs the same treatment.

The simplest fix that matches the existing constructor arguments is to put @XmlEnumValue on each constant with its Chinese text. That way JAXB, value() and fromValue all use one vocabulary. Renaming the constants to Chinese identifiers would be much more disruptive, and a custom XmlAdapter would be unnecessary machinery. I also update the comment. One edge case to keep in mind: XML that already holds the ASCII names will no longer unmarshal to these constants. A test should marshal each constant and check that the Chinese text appears, then unmarshal that text back to the same constant.